The business profile wizard's first step has to upload a logo as soon as the owner picks it and keep the returned address in the profile. Today the existing logo upload helper can't be reused from that screen, and the profile's logo field now has a different name.

Today `uploadLogo` sends the picked image through `GalderelApi.uploadImage`. On success it checks that `localLogo` still holds the same `tmp` it was started with. Only then does it copy the URL into the profile and save the profile it reads back from `ctx.vm.state`. If no profile is loaded, nothing is saved. The function is `private`, so in Kotlin it can only be called from its own file. The new wizard step in the same package needs exactly this behaviour from its picker callback. I'll widen it to `internal` rather than copy the logic into the new screen or make it public. That keeps one copy of the stale-upload check and keeps the helper inside the module.

The profile model's field is probably now `logo` instead of `logoUrl`. The `copy` call here has to follow, and other readers of the old name still need a look. The edge case that matters is a second pick made before the first upload returns. The earlier result must then be dropped because `tmp` no longer matches.

A test should pin three things. First, only the latest pick's URL lands in the profile. Second, a save happens only when a profile is loaded. Third, a failed upload reports through `err`, which is probably what the failure branch does.